In fast mode, content that is not scale-locked is drawn at the wrong place: the page's default transform loses its offset, so shapes end up anchored at the origin instead of where the page places them. Fast mode should keep the original position and change only the scale.

When fastMode is on and the shape is not a scale-locked PdfPageContent, the processor saves the current state.defaultMatrix as rotation. It works out a uniform increaseRatio and replaces defaultMatrix with a pure scale matrix of that ratio. That drops the translation that was in the original default matrix, so everything drawn under it moves toward the origin. The later aspectRatio and oChanged values only read the scale parts, so they are not what is wrong. The cause is that the new matrix is made from scratch with no offset.

I plan to build the new default matrix as a translate instance from rotation's translateX and translateY, then apply the uniform scale to it. Because the scale comes after the translation, the offset itself stays in page units and is not multiplied by the ratio. getScaleX and getScaleY of the new matrix should still equal increaseRatio, so aspectRatio and oChanged come out the same as before, and setWorldTransform is still called with lineTransform. A test should render in fast mode with a default matrix that has a non-zero translation and check that the content lands at that offset with the reduced uniform scale. It should also check that scale-locked content is unaffected.